The StepSpec property named step is confusing, because its value is handed to Slide as the slide edge, not used as any kind of step. Readers of the spec and of its conversion to a Transition should see a name that says what the value is, so the mapping reads plainly.

StepSpec holds duration, interpolator and an integer called step. In toTransition, the StepSpec branch builds a Slide and passes step to setSlideEdge. So the field is really the slide edge, and the name step suggests a count or an index. The setters are private and nothing assigns them, as the class comment says. That means the value always stays 0 and the name is the only thing that misleads. I am renaming the property to slideEdge rather than adding a second accessor or a comment, because an alias would keep the wrong name in use.

The comment above StepSpec lists the fields that stay at their defaults. It has to name slideEdge in place of step, and the conversion branch has to read spec.slideEdge. Behaviour does not change: Slide still gets duration, interpolator and an edge of 0. Other code that reads StepSpec.step would break, so I still need to check for callers elsewhere in the project. A test should confirm that converting a StepSpec yields a Slide whose slide edge matches spec.slideEdge.